The media file picker screen does not compile against the RecyclerView library and our image utilities. Several calls on the grid, its layout manager and its view holders use short, unclear method names that the public RecyclerView API does not have, and the thumbnail loading goes through a helper the screen should no longer use. Because of this the upload module cannot be built, and the picker's thumbnails, scroll-bar sync, item taps, checkbox taps and long-press drag selection cannot be checked. The screen should build and behave as its comments describe, with no change in behaviour.

The picker is a three-column grid of media files. A side seek bar, AsirSeekBar, holds an inverted row index, and every row action works from adapter positions. Right now the code calls recyclerView.g(...) to jump to a row, layoutManager.H() and layoutManager.J() to read the first and last visible items, holder.f() in the click handlers, and f() in the long-press that starts drag selection. None of these names exist on RecyclerView, its LayoutManager or ViewHolder, so the file fails to compile. It is not clear what they are supposed to mean, so I work out the intent from the code around each call.

The surrounding code makes each one clear. The seek-bar listener turns inverted progress back into the first position of a row, so it needs scrollToPosition. In the scroll listener, the idle branch compares the first position with 0 to pin the bar at the top, and it reads the last visible position to set the progress, so those calls are findFirstVisibleItemPosition and findLastVisibleItemPosition. Every holder.f() is used to index mediaFiles, to pass box_intent_current_index to the preview, or to record lastCheckedPosition, so it is getAdapterPosition. I still need to confirm that layoutManager is declared as a LinearLayoutManager or GridLayoutManager, because only those types have the find...VisibleItemPosition methods.

For thumbnails, both the video and the image branches call ImageLoadHelper.loadImageSized. The video branch passes 0 and 0, and the image branch passes IMAGE_SIZE for both sizes. I want these calls to go to com.zalsatec.baseutil.image.ImageLoader.loadImageSized with the same arguments, and I drop the ImageLoadHelper import. I write the name out in full rather than importing it, probably to avoid clashing with another ImageLoader already in scope here. That is worth checking, and so is the exact signature, which should take a context, a path, two ints and the ImageView.

I considered rewriting the span math around the layout manager's span count instead of the literal 3. The comment already says the 3 must match the grid's span count, though, and this task is about building the screen without changing behaviour, so I keep the arithmetic and only fix the method names. The same reasoning applies to using getAdapterPosition rather than switching to a newer position accessor: it matches how the rest of the file reads positions.

On edge cases, getAdapterPosition can return NO_POSITION while the adapter is being updated. The new DragSelectionTouchListener.startDragSelection already returns early for NO_POSITION. The click and checkbox handlers, however, pass the value straight to mediaFiles.get, which deserves a separate look. At the top of the list the bar stays pinned to max through the firstRVPos == 0 branch. In the dragging state the bar is set to mediaFiles.size() / 3 - lastVisiblePosition / 3, and that stays as it is.

Other files change alongside this one. The drag-select touch listener that the long-press calls is defined in its own class, and MediaVideoSelectActivity needs a cast to PreviewFileInfo on adapter.getItem, so the module builds as a whole. For tests, I want to check that moving the seek bar scrolls the grid to the first item of the matching row, that the bar reflects the visible rows when scrolling comes to rest and is at max at the top, that tapping an item opens the preview with the tapped index, that a checkbox tap updates lastCheckedPosition, and that a long press outside read-only mode starts drag selection at the pressed item.